Several classes wrap call results in explicit casts that the declared types already guarantee, such as the dialog chain in the tip-dialog code. This makes them noisy and harder to read. Drop these redundant casts without changing any behaviour.

In the tip-dialog method, `CommonUtils.showTipDialog` returns a `c` dialog. Both branches then cast the result of a builder call back to `c` before calling `a(new int[]{...})`. One branch casts `dialog.e(1)` and the other casts `dialog.btnText(...)`. The cast only pays off if `e` and `btnText` are declared to return some supertype that lacks `a`. If they return the dialog's own type, which a self-typed builder probably does, the cast is dead weight. Related spots have the same pattern: an `Action1<String>` callback casting its `String` parameter, an avatar list element cast to `String`, and list elements cast to `DBMyTaskList`.

I'll remove the casts rather than add locals or suppressions, since the generic or builder types already carry the information. The risk is a compile error wherever a declared return type is actually wider, so I still need to check the signatures of `e`, `btnText`, `getAvatar` and the `groups` element type. The unchecked `ArrayList<String>` cast on `clone()` must stay, because `clone()` returns `Object`. Runtime behaviour is unchanged, so a successful compile is the main check, plus a quick manual look at the dialog button colours.